The filter button on home's explore section should open the explore filter screen, and choices made there should change what home shows. Today the screen cannot be used. Its fragment refers to a dashboard view model, request states, toolbar helpers, a dialog-window helper and component-context classes that probably do not match what the rest of the app provides. The fragment component also cannot inject it. What is wanted: open the explore filter, tick Adult under Audience, show the results, and home's "New at library" row lists only adult titles. The choice should also persist, so home's explore rows reload with it.

The fragment already has most of its logic. It builds a component context and clones the layout inflater into it. It seeds the filter view model from the activity-scoped dashboard model. It sets up the toolbar with a close action, a subtitle and an optional clear item. It routes category and search events from the item builder back through onResult, and it launches toggles in the view model's scope. The trouble is what it calls. It wraps contexts with its own FragmentContextWrapper type. It reads dashboardDataModel from a DashboardViewModel. It passes RequestState.START. It styles the toolbar with updateTitle and inflateFilterMenu and the window with setUpDialogWindow. These names probably do not line up with what the project actually offers, so I am rewiring the calls rather than the behaviour.

For the component plumbing I want the fragment to use Hilt's own pieces. Context wrappers come from FragmentComponentManager.createContextWrapper, and the componentContext field becomes a plain ContextWrapper to match its return type. FragmentGetContextFix, GeneratedComponentManager and Preconditions come from the dagger.hilt packages. GeneratedComponentManager is generic, so the class declares it as GeneratedComponentManager<Any>. I could keep a local wrapper class, but then two implementations of the same contract would drift apart. I am also marking onAttach(Activity) @Deprecated so the override of the deprecated Java method stops warning. The comment about reattachment still holds: the wrapper is built only once, when componentContext is null.

For the app-side calls, the dashboard model is DashboardViewModel3 and its LiveData is dashboardData. Request states use LifecycleState, which is what ToggleSearchFilterCoroutine already sends with FINISH. Toolbar setup goes through ToolbarStyler.setUp and toolbar.configure, and the window through DialogWindows.configure(this). The event type is FilterEvent2. I am importing it under the alias FilterEvent, so the existing when-branches over CategoryToggleEvent and SearchEvent read unchanged. Renaming every use is the alternative, but it adds churn for no gain.

The view model needs the members the fragment calls. They are subtitle, getSubtitleLocale, applyFilter (which delegates to setDashboard), setRequestState (which forwards to sendFilterEvent) and toggleFilter (which runs ToggleSearchFilterCoroutine). It also needs the labels and open-category state that the item builder and layout bind to. openCategoriesChanged merges openCategoriesUpdate and filterState, so the list is rebuilt both when a header opens or closes and when a toggle reloads filters. On the injection side, ExploreFilterFragmentGeneratedInjector has to exist and be mixed into FragmentComponentImpl. Its implementation is a no-op, because the screen has no injected fields.

Some edge cases stay as they are. The dashboard value is read once and may be null, so applyFilter has to accept null. The clear menu item may be missing, so its listener is attached only through a safe call. START is set before the launch, so the loading state appears before the toggle begins. Because the launch is in viewModelScope, it survives view recreation. For home to change at all, a successful toggle must also store the filter preferences as preferredExploreFilters before setDashboard. Without that, home's rows would reload with the old filters.

The test should go end to end from home. Wait for the "New at library" section and record its book titles. Tap the explore section's filter button and confirm an ExploreFilterFragment opens. Expand Audience, tick Adult, and press show results. Then assert that the row's titles are all adult titles and that the children's books present before are gone. That checks the dialog, the toggle coroutine and the persisted preference together.